Two spots in DeviceCommissionViewModel create a local variable that is used exactly once, on the next line. One is the child-device details built before insertChildDevices; the other is the WiSeError posted when replacing a device fails. Inline both to tidy the code. Behaviour must not change.

In the child-device loop, I call getDeviceDetailsFromChildDevice on a DeviceGetHelper, put the result in a local called details, and then add it to devicedetailList. In the replace path, when the WiSeMeshStatus is non-null and its status code is non-zero, I build a WiSeError from the code and message, put it in a local, and pass it to homeLiveData.postError. Neither local is read anywhere else, so both are noise. Passing the expressions straight into add and postError keeps the same call order and the same arguments.

I'm not touching the other locals next to them. The DeviceGetHelper instance and the status guard stay as they are, since status is read several times. This is a pure refactor, so there is no new behaviour to test. Existing tests should still pass. A check could confirm that a failed replace still posts an error with the same code and message, and that the child-device list still collects one entry per device.